The main menu can't navigate to its screens against the fragment library we build with. Assessment management, trial location, new assessment and photo management are all opened through calls like `getFragmentManager().n()` and `transaction.b(...)`, `g(...)`, `i()`, `j()`. These short names don't match the public FragmentTransaction API, so the code is unreadable and doesn't build cleanly. Each menu action should open its screen exactly as intended: slide in from the right, sit on top of the menu in the fragment frame, and be removable with Back under its own name. That includes the openings that follow a permission grant.

Every navigation path in MainMenuFragment has the same shape. It creates the target fragment, gets a transaction from the fragment manager, sets the enter_from_right and exit_to_right animations, puts the fragment into R.id.fragment_frame, records a back-stack name, and finishes the transaction. The animation call already uses `setCustomAnimations`. The other four steps go through `n()`, `b(...)`, `g(...)`, and either `i()` or `j()`. What those names mean is unclear, and they are not the methods `FragmentTransaction` exposes in the library we compile against. That is why the menu breaks.

The argument shapes tell me what each call has to be. `n()` on the fragment manager returns a `FragmentTransaction`, so it is `beginTransaction()`. `b(containerId, fragment)` puts a fragment into the frame. I read it as `add`, not `replace`, because the pop-exit animation only makes sense if the menu stays underneath and is revealed again. `g(String)` takes the fragment's name and can only be `addToBackStack`.

The two finishing calls need care. `openAssessmentManagement`, `openTrialLocation`, the new-assessment path and `openPhotoManagement` end with `i()`. The two branches in the permission-result handler end with `j()`. That difference looks deliberate. A permission callback can arrive after the activity has saved its state, and a plain commit would throw there. So `i()` becomes `commit()` and `j()` becomes `commitAllowingStateLoss()`. I keep the normal commit for direct taps so real state problems still show up there.

The conditions around these calls stay exactly as they are:
- Trial location opens only when `PrefsUtil.isLocationEnabled(getActivity())` returns true, both directly and after a permission grant.
- Photo management opens from the permission result only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A cancelled request or a denial leaves the menu alone.
- The back-stack names stay the same strings as before, such as "PhotoManagementFragment" and "TrialLocationMainFragment". Something may look them up later, and that still needs a check.

I could pull the six near-identical blocks into one helper taking a fragment, a tag and a commit style. That would be tidier, but it mixes a refactor into what should be a straight correction. I keep each block inline so the result is easy to compare with the current behaviour.

The same pattern appears elsewhere and has to be fixed too. The heatmap fragment's `openDetail` and `refresh` use it, the latter with detach/attach. So do the trial-location screen's map opening and the new-assessment target screen's growth-stage navigation. The trial-location file also uses unclear RecyclerView and layout-manager calls that need the same treatment, and any remaining short-named calls in the project still need a look.

A test should tap each menu entry and check three things: the expected fragment type is added to fragment_frame, the back stack's top entry has the matching name, and pressing Back removes it and leaves the menu visible. For the permission paths, it should deliver a grant and check that the screen opens. It should also deliver an empty result and a denial and check that nothing is added. With location disabled in preferences, trial location should open nothing either way. Ideally one test delivers the permission result after the state has been saved and shows it does not crash.